The toast helper that dialogs call to show a message from a translation key is misspelled `toastFormKey` when it means "from key". The typo spreads to every caller and misleads readers. It should be spelled correctly everywhere so the code reads as intended.

In the delete-account dialog, when the typed text does not equal the translated confirmation word from `LanguageHelper`, the handler calls `toastFormKey` with a decrypted key and returns. The name reads as "form key", but the method clearly shows a toast looked up from a translation key. Other dialogs use the same helper: the web, forget-password, login, email-bind, change-password and register dialogs. So the fix is a project-wide rename to `toastFromKey`, not a local alias. Keeping the old name as a deprecated wrapper would leave two spellings in circulation. The helper itself is probably declared in `XhBaseDialog`, which still needs a look.

Here the edit is only the call site. Behaviour must not change: the same key is passed, and the early `return` still skips the login-info lookup. While touching these dialogs I also tidy snake_case locals like `close_btn` to camelCase. Any remaining `toastFormKey` reference, including in files not yet edited, would break compilation, so a full build is the real check. There is no runtime behaviour for a test to pin down.